The model classes in com.vallato.core.model, RideHailingProduct among them, still name their JSON fields with `@Named` from de.rendavia.mticket.response. We want these classes to use Moshi's own field-name annotation so Moshi maps each property to the right key, and so the core model package no longer depends on the mticket response package. JSON keys, Parcelable behaviour and constructor defaults must stay exactly as they are.

RideHailingProduct today puts `@Named(name = ...)` on every constructor property, and each name is spelled the same as its property. Whether the deserializer in use reads that annotation needs a check. Moshi reads its own `com.squareup.moshi.Json` annotation for renaming. The simplest fix keeps one explicit annotation per property and swaps `@Named` for `@Json` with the same name strings. I prefer this to dropping the annotations, since they keep keys stable if a property is renamed later. It also matches how the sibling models (RideHailingBooking, Zone, Provider) are treated. The import changes too, so this file no longer pulls in de.rendavia.mticket.response.

Nothing else in the class moves. Property order, nullability and defaults stay the same, and writeToParcel and createFromParcel rely on declaration order, so parcelling is unaffected. Edge cases: the nullable fields with `= null` defaults, such as seatCount, howItWorks and operationRestrictions, must still deserialize as null when the key is missing. Moshi also has to be able to handle the nested OperationRestrictions and List<String>. Other files that import `Named` need the same migration. Once none remain, the mticket dependency can probably be removed from this module, which still needs a look. A test should parse a sample product JSON with Moshi and check every field, including absent optional ones. It should then round-trip the object through a Parcel and compare it for equality.